The service-area promotion RPC wrapper no longer fits the rest of the RPC layer. Its request needs a nano-style grubby header, but the header provider builds the proto2api form. The business key it accepts is the old type, not the business-package one. Reply decoding goes through a shared utility instead of the nano API directly. The wrapper should build a correct nano request, accept the current business key type, and decode the nano reply the same way the sibling services do, so promotion pages load reliably.

Right now `get` assigns `grubbyHeaderProvider.get()` straight into `request.grubbyHeader`. The provider produces the proto2api header, while the nano request field wants a nano `CommonProtos.GrubbyHeader`. The two forms share a wire format, so I re-parse the provider's `toByteArray()` output into a fresh nano header with `MessageNano.mergeFrom`. The review service does the same conversion. I could convert field by field instead, but that would drift whenever the header gains fields. If the bytes fail to parse, I wrap the checked exception in an `IllegalStateException`. A header that will not round-trip is a programming error, not something a caller can recover from.

The reply side currently uses `ProtoUtil.fromByteArray` with the class literal. I am replacing that with `MessageNano.mergeFrom(new ServiceAreaPromotionServiceProto.getReply(), replyBytes)`. That matches the business service, avoids reflection, and lets me drop the `ProtoUtil` import. I also have to check that `MessageNano` is imported in this file. The reply handling otherwise stays as it is: `rval` goes out as-is, and can be null when unset.

The `BusinessKey` parameter moves from the `content` package to `content.business`. The review service converts the old key into the business-package type before calling `apiClient.call`, so that is probably the type the client takes. Callers passing the old key will need updating, and I still need to find them. The request is still serialized before the call, so the existing comment about later selector edits holds. A test should check that the nano header decodes to the same values as the provider's header. It should also check that the call goes to "ServiceAreaPromotionService.get" and that a reply without `rval` resolves to null without throwing.